On the wallet summary screen, when loading fails after some data is already displayed, the error is silently swallowed and the user gets no feedback. A brief, non-blocking error message should appear so users know the refresh or action did not succeed.

In WalletSummaryActivity, the view model exposes separate streams: emptyError drives the adapter into ViewState.EmptyError, while error is subscribed with an empty lambda, so the user sees nothing. Probably error fires when content already exists and an empty-state swap would be wrong, which leaves a silent failure. I want a transient notice that doesn't disturb the list, so a short Toast fits better than changing the adapter state or adding a dialog. For the text I plan to use R.string.generic_error_message, though I still need to confirm it exists in the string resources, along with the Toast import.

One edge case is that the subscription probably runs on whatever scheduler the view model emits on. If that is not the main thread, the Toast will fail, so I should check how the other subscriptions here are observed. The subscription stays in disposables, so it is cleared with the activity. A test should check that an emission on error shows the generic message and leaves the adapter state alone.